In the simple train manager dialog, the injected CalibrationManager is stored and passed around under the name motionSampleService. The field, both constructor parameters, and the comments before the nested SimpleTrainDialog calls all use that name. It no longer matches the type and misleads anyone reading or extending the dialog into thinking a separate motion-sample service is involved. Please rename it consistently so it reflects what it is, with no change to how the dialog behaves or to how callers construct it.

Right now the dialog keeps its injected CalibrationManager in a final field called motionSampleService. Both constructors take a parameter of the same name, and the shorter one delegates to the longer one with a null unplace handler. The add and edit paths forward the object into SimpleTrainDialog, each under a comment saying motionSampleService is passed into the nested dialog. The type is CalibrationManager everywhere, so the name is probably left over from an earlier abstraction. It makes the code read as if it depends on something it doesn't.

I'll rename the field, both constructor parameters, the assignment, the constructor delegation and both SimpleTrainDialog call sites to calibrationManager, and update the two comments to match. I'll leave the type, parameter order and null default for unplaceTrainHandler alone, so external callers compile unchanged. Java parameter names aren't part of a call signature.

I considered a broader sweep, for example renaming the matching parameter inside SimpleTrainDialog or elsewhere in the project. I'm keeping this to the one file because nothing outside it needs touching for the rename to be complete, and SimpleTrainDialog probably deserves its own look separately. One risk is shadowing: the field and the parameter share the new name, so the assignment must stay qualified with this. A grep inside the file for any leftover motionSampleService reference is worth doing. Since behaviour doesn't change, no new test is really needed. A compile, plus an existing check that opening the add and edit dialogs still hands the same manager instance through, is enough.